The profile data holder stores the user's city code, city name, invite code and introduction under generic names: extraCode, note, comment and memo. Only comments say what some of them mean. Rename these fields so each one says what it holds. This matters because mismatched fields are easy to wire up wrong.

Right now the confirm fragment reads the city name from getNote(), the code from getComment() and the intro from getMemo(). It fills the "city" request parameter from getExtraCode(). Nothing says that extraCode is the city key or that note is the city name, except two short comments in ProfileVars. Reading the request-building code, you have to remember that "intro" comes from memo and "code" comes from comment. I'm giving the four ProfileVars fields and their accessors names that match the request keys and the UI fields: code, intro, cityCode and cityName. A comment alone wouldn't stop the next person from mixing them up, and a rename does.

Because this is a pure rename, every caller has to move together. That covers the confirm fragment's display and params, ProfileSetFragment where it fills vars from the edits and the city spinner, the validation calls inside ProfileVars, and the tests that use setExtraCode and setMemo. Behavior should not change. The hint row still sends key 0 into cityCode. The existing validation tests should pass unchanged under the new setter names, including the empty-city and illegal-city cases.